Several view holders and activities carry small bits of noise: a fully qualified type name where the import already covers it, and throwaway locals that are used once. Tidy these so the code reads cleanly, with no change in behaviour.

In FavouriteStoreHolder the constructor declares its layout manager as androidx.recyclerview.widget.LinearLayoutManager, yet the same line builds it with the bare LinearLayoutManager name and uses LinearLayoutManager.HORIZONTAL. So the simple name already resolves, and the qualified form is clutter. I'll use the short name for the declared type too. Because the same class is being constructed, the orientation, the reverse flag of false and the later setLayoutManager call behave exactly as before.

The same cleanup fits the other spots. Locals that only hold a value for one use can go: the dialog before show(), the saved layout state, the modulo result in the placeholder switches, and the tag prefix in both pager adapters. I'll inline each. The evaluation order and the values do not change, so the placeholder mapping, including a negative remainder falling to default, stays the same. There is no new behaviour to test. Building the project and running the existing checks should confirm nothing moved.